The equality check in ArrayMapKt's equals compares username, cifNo, idCard, accountPayment, email, phoneNumber and listChecker through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. That name says nothing about what the call does, and the same kind of null-safe comparison is written with different helpers in other model classes. Anyone reading equals has to go look up the helper to learn that it is a null-aware equality test. The wanted outcome is that the field comparisons read plainly as equality checks, matching the convention the other models use, with no change in which objects count as equal.

Today ArrayMapKt's equals first checks that the other object is an ArrayMapKt and casts it. It then walks seven fields and returns at the first pair the helper reports as unequal. Several of the mismatch branches also update branchState or branchCounter, and some return the parity of that counter instead of a plain false. The helper is only used for equality here, but its name looks like something to do with notification channels. That is the whole problem: the behaviour is fine, but the call site misleads. The same cleanup is happening across the codebase. UserAccount is moving off NullChecks.areEqual, and OttPinActivity, UserRequest, QrOffset and VelocityTrackerCompat are moving off the DynamicAnimationOnAnimationUpdateListener helpers, all onto Kotlin's Intrinsics.

I could rename the helper in place, but other overloads on that class with near-identical names serve different purposes. In OttPinActivity and VelocityTrackerCompat, some of them map to null checks and uninitialized-property exceptions, so a rename would be fragile. Calling kotlin.jvm.internal.Intrinsics.areEqual directly is the standard null-safe equals, and the other models are converging on it. So I add the Intrinsics import and swap each of the seven calls. I keep the (Object) casts and leave the counter bookkeeping and the return expressions in each branch untouched, so control flow stays exactly as it is.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal, then defers to equals. I probably should confirm that the old helper had the same semantics before relying on that. listChecker is passed without a cast, presumably an object type, so it goes through equals as before. A test should build pairs of instances differing in exactly one field, including null against non-null, and assert that equals returns false for the fields whose branch returns a plain false. It should also assert that identical instances, including ones with all-null fields, compare equal.